Role checks throughout the app compare the parsed user role against bare integers such as 1, 3, 4 and 5. That makes the meaning of each branch hard to read and easy to get wrong. I want every role comparison to use named role values, with the routing behaviour staying exactly as it is now.

In MoreFunctionActivity, the growing-record entry parses mHomePageClass.getRoles() to an int. When it equals 3 the code opens GrowingRecordStuActivity, and for any other role it opens GrowingRecordTeaActivity. The same literal 3 shows up in ClassFragment, ColumnJs, ColumnAdapter and ChatListActivity. The literals 1, 2, 4 and 5 are used elsewhere. Only comments and surrounding class names hint at what each number means. I'm replacing the literals with constants on a UserRole type in data.entity.account: PARENT for 3, MANAGER for 1, TEACHER for 2, GRADUATE for 4 and NORMAL for 5. Each constant has to keep its current integer so every comparison behaves exactly as before.

I'm keeping these as plain int constants rather than an enum. Callers still compare the result of Integer.valueOf, so no parsing has to change. Here I only swap the literal and add the import. Integer.valueOf still throws on a non-numeric role string, and that behaviour doesn't change. A test should check that role 3 still routes to the student activity and that other roles route to the teacher activity.